When the login data in program 8000089 is changed, the PGM journal records the old and new password in clear text, and the "PGM journal" report prints them on the receipt printer. Anyone who can run that report, or who finds the printout, can read the password. The journal should still show that the password line changed, so the audit trail stays complete, but the actual password must never be printed. A regression test should confirm this.

In LoginDataJournal, each field of the login data is compared old against new through JMemFunc.StoreStringChange. The call passes the field's value and its label, and the result feeds the running IsPGMChange flag. For the password it passes OldPGM.Password and NewPGM.Password as they are. So whatever is stored goes straight into the journal, and a later PGM journal report prints it.

I want to keep the entry, labelled with SysMsg.PGM_PASSWORD, but replace each value with a fixed mask of "******". An empty password stays empty. That keeps the difference between having no password and having one. If StoreStringChange records an entry only when the two values differ, which is probably how it works, then going from blank to set or from set to blank still produces an entry. Going from one password to another probably does not, because both sides mask to the same string. I still need to check how StoreStringChange decides what to record. Dropping the password entry altogether would hide even the fact that something was set, so masking seems the better middle ground. A hash would keep more information but would add nothing useful on a printed receipt.

The test goes in ProgrammingTest. It should sign on a V-R200 with the Gurado licence flag set, open PGM 8000089, and type "Secret42" into the password field, which is the second field after the user name. Then it should save and go back to the register. Next it fires a report key with function code 410 and PGM 9000021. It should assert that the printed text contains the password label but not "Secret42". This starts from an empty password, so a change is actually recorded.